The Javadoc on the system back handler registration in AuthActivity wraps its first line too long for the project's line-length style. Reflow that comment so it fits the column limit, without changing its wording or any behaviour, keeping the file consistent and readable.

The comment above registerSystemBackHandler explains that from API 33 back goes through OnBackInvokedDispatcher at the default priority, and that older versions rely on onBackPressed. Its first line runs long. The fix is only to move the break so "versions" starts the second line. The words, the meaning and the method itself stay the same. It still registers handleBackNavigation once, when the SDK is at least TIRAMISU and systemBackCallback is null, at PRIORITY_DEFAULT.

I am not reformatting the dense one-line method bodies next to it. That would widen a comment fix into a code restyle and make review harder. Nothing else needs to change, and no behaviour is affected, so a test would only need to confirm the build still compiles. Existing back-navigation behaviour, going back in the web view when possible and otherwise finishing, is untouched.